Screens that subscribe to broadcasts still override the old receiver-action hook and import the old receiver-action type, after the base classes moved to a shared broadcast configuration. The PDF download list fragment should use the shared mechanism. It should still reload its list when a PDF download succeeds.

This fragment overrides getReceiverActions, calls super.getReceiverActions(), and adds the "action.download.paper.pdf.succ" action, which routes to onPdfDownloaded. Other screens are moving to an onCreateBroadcastConfig override that returns BroadcastConfig from com.vallenix.android.common.broadcast, so this fragment's super call probably no longer lines up with its base class. I'll rename the override to onCreateBroadcastConfig and swap the ReceiverActions import for the shared BroadcastConfig. The chained addAction call and its lambda stay as they are. The comment still holds, because the intent's contents are not read and a success only triggers a reload. Renaming just the return type is not enough, since the base class's method name changes too.

I should check whether anything else still references ReceiverActions or getReceiverActions. FbFragment's signature also needs a look so the @Override compiles. A test should confirm that sending the download-success action still reaches onPdfDownloaded and reloads the provider. It should also confirm that actions registered by super stay registered.